The face detection overlay misjudges whether a face is inside the oval guide at the top edge. The top-limit check uses the wrong side of the face's bounding box. Faces that overshoot or fall short of the oval's top are therefore accepted or rejected wrongly. The check should use the face's actual top edge.

In FaceDetectionOverlay, the code works out the oval's vertical bounds, yOvalFirstAxis and yOvalSecondAxis, from the view height and radiusOfCircle. It then runs four edge checks against the detected boundingBox. The bottom, right and left checks each pass the matching edge. The top check, isTopMatchWithLimit, receives boundingBox.right, so it compares a horizontal coordinate against a vertical limit. That is a copy-paste slip. Because of it, the result for "arrive" depends on where the face sits horizontally, not on how close its top is to the oval's upper axis.

The fix is to pass boundingBox.top.toFloat() instead. This keeps the same call shape as the sibling checks, and nothing about the helper's signature needs to change. A test should give a bounding box whose top is inside the limit but whose right is not, and the reverse, and assert that "arrive" follows only the top value. It should also check that the other three edge results stay the same for identical input.